Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real user tap goes through, so a test can pass on a control that is hidden, disabled, or has no click handler. Tests should press things through one shared helper that behaves more like a tap from someone at the device. The about/feedback/rating test, the settings, follower, cash-out and other screen tests should all use it the same way.

Today AboutFeedbackTest presses every control with a bare performClick(). That covers the about rows opened through its open(...) helper, the feedback send button, the second button of the rating dialog, and the store button in the review dialog. performClick() calls the listener directly, so it says nothing about whether the view could actually be tapped. It also leaves each test to decide on its own what "press" means. The tests for followers, cash-out, verify email, logout, privacy, contributors and follow all repeat the same pattern.

I want one static entry point that every test uses, TestDevice.tap(View), living in the shared test package com.obvolio.radar.tv. Putting the tap behaviour in one place means any stricter checks or event simulation get written once. Every caller gets them, and no test keeps its own copy. Inside this file the change is mechanical: import TestDevice and replace each performClick() call with TestDevice.tap(...). That includes the private open(from, row) helper, so every screen it opens picks up the new behaviour. The views passed in stay exactly the same. So do the later steps, such as the waitFor checks on the feedback table and reading the started intents.

I still need to check a few cases. Dialog buttons come from ShadowDialog.getLatestDialog(), which may be null or not showing. An AlertDialog positive button is used in the logout test. RecyclerView children are tapped in the contributors test. If tap() refuses hidden or disabled views, every current call site must still pass. A test for the helper itself should show that it fires the click listener on a visible, enabled view, and that it fails clearly on a view a user could not tap.